The graphics helpers are called by several different names across the UI code for what is probably the same operations, for example the scroll-thumb and tile-strip drawing, the clip call and the image-region blits. I want one name per operation so widgets read consistently and stay easy to maintain.

In ItemList2's paint path, the list saves the clip and translates to posX/posY. It then clips to the inner area inset by 4 on each side through the graphics clip call. When the scrollbar is needed, it fills a grey track at width - 7 and draws the thumb via GraphicsUtil.drawScrollThumb with the viewport, itemTotal, the truncated scrollOffset, barX, 10, 2 and barLength. Both of those calls are being renamed project-wide, to applyClipRect and drawFrame. Decorator's drawTiles call also becomes drawFrame, so the two old helpers were probably one routine under two names.

I am updating the call sites rather than keeping the old names as aliases, because aliases would keep the duplicate naming I want to remove. The arguments and their order stay exactly as they are, and ShopListSkin passes the same shape to drawFrame. I still need to check that drawFrame's parameter meaning matches the old thumb helper. A test should show that the list clips to the same inset rectangle and that the thumb position and length are unchanged for a given scroll offset.